The shared-file list adapter carries several bits of awkward, leftover-style Java that make it harder to read and trigger IDE warnings. A static constant is read through an instance parameter. A window is fetched and its result thrown away. Async tasks are started with an explicitly built empty varargs array. A raw Iterator with a cast walks the subscriber list. I'd like this class tidied into idiomatic code that behaves exactly as it does now, so the share and delete flows stay unchanged and future edits are easier to review.

In the share dialog's click handler, the adapter compares lleditnumber's visibility against view.VISIBLE, where view is the clicked View parameter. That compiles and works because VISIBLE is a static constant on View, but it reads as if it depended on the instance, and linters flag it. Right after dialog.show(), there is a bare dialog.getWindow() call whose result is discarded. The next lines call getWindow() again to set a transparent background and stretch the width, so that first call does nothing. The share, share-folder and delete paths each start their WSInteraction with task.execute(new Void[0]). getMultipleSelectSubscribers walks MulSubsList with a raw Iterator and casts every element to Subscriber before passing it to Util.getClassObjectToJson.

None of this is a functional bug. It is noise that hides the real logic. So the aim is strictly behaviour-preserving: switch to View.VISIBLE, delete the dead getWindow() call, and call task.execute() with no arguments. For varargs, the compiler builds the same empty Void array, so whatever doInBackground receives stays the same. The iterator loop becomes an enhanced for over Subscriber. Once that is done, nothing else uses java.util.Iterator, so that import goes.

The one place I need to be careful is the loop. The enhanced for only type-checks without a cast if MulSubsList is declared as a Subscriber collection. I still need to look at the method signature, because if the parameter is raw, the loop won't compile as written and I would have to type the parameter. The callers pass ((DocumentActivity) mContext).selectedContacts, so its declared element type matters too. The existing try/catch around the loop stays in place, so an exception from getClassObjectToJson still ends the loop. The array still comes back with whatever was added before that, which matches the comment above it. The old explicit cast could throw ClassCastException inside that try if the list held a non-Subscriber. With a properly generic list, that case can't occur in the same way, and I'm fine with that.

I considered going further, for example pulling the repeated WSInteraction.getInstance(...).execute() pattern into a helper, or caching the DocumentActivity cast. I'm leaving those alone. This pass should stay a mechanical cleanup that is easy to verify line by line, and a helper would touch call sites whose arguments differ. I'm also keeping the condition in onClick the same: the number is checked when the manual-entry row is visible or when no contacts are selected.

For tests, the useful thing to pin down is getMultipleSelectSubscribers. Given a list of subscribers, it should return a JSONArray with one converted entry per subscriber, in list order. An empty list should give an empty array. Beyond that, a quick manual check is enough: open the share dialog and confirm it still appears with a transparent background at full width, then confirm that share and delete still fire their requests.